The confirm-phone screen wires its three handlers to view model streams that no longer exist there. The handlers still point at openOtpEvent, nextEvent and initialEvent, but the view model now exposes code-sent, error and resend event streams. As things stand, the screen cannot react when a code is sent, when an error occurs, or when a resend is requested. Each handler needs to subscribe to the matching current stream so the phone confirmation flow works end to end again.

In ConfirmPhoneScreenKt, the composable remembers three callbacks: one m6.e_2 action (function22) and two m6.c_2 clicks (function23 and function24). It passes each to TextSelectionKt.onSelectionAction or onSelectionClick along with a stream on screenViewModel. Those streams are still named openOtpEvent, nextEvent and initialEvent. The view model's event streams have been renamed and split by meaning into codeSentEvents, errorEvents and resendEvents, so the references need to follow. I keep the surrounding structure as it is: the remember keys, the invalid checks against i3, and which helper each callback goes through. Only the first argument changes. That way the action-style handler subscribes to codeSentEvents, and the two click-style handlers subscribe to errorEvents and resendEvents. The invalid6 check masks i3 with 3670016 and compares against 1048576, which probably ties function24 to a later callback parameter, and that fits resend.

I should check that each new stream's element type matches its helper. codeSentEvents needs to carry a payload for the e_2 action, and the other two need to be unit-style for c_2. The ordering also needs care, because swapping errorEvents and resendEvents would fire the wrong callback with no visible failure. A test should emit on each stream and assert that exactly the intended callback runs.